BaseAuthActivity is hard to read because its parameters and locals have names that say nothing: i2, i3 through i8, j, viewGroup, and a local called inflate that reuses the name of the method that fills it. A reader has to trace every call to learn that pickDate takes a set of picker fields, or that the date callback's six ints are year, month, day, hour, minute and second. I want names that say what each value is, so the date-picking, view-building and key-handling code reads plainly. Nothing the activity does should change, since subclasses and callers depend on it.

The class has four spots with unclear names. pickDate takes an int called i2 and passes it to DataPicker.pickFutureDate after the starting date. The anonymous OnDatePickListener gets six ints named i3 to i8. Only the first three go into calendar.set, and then selectedDate is updated in place through setTime. The view-building method keeps its inflated root in a local named inflate, although the same line calls the inflate method. It also calls the container view viewGroup, even though it comes from R.id.container. Last, onDateChanged takes a long named j, and shouldInterceptKey takes an int named i2 and compares it with 4. None of these names carries meaning, so the comments beside them do all the explaining.

The fix I want is to rename and nothing else. The pickDate parameter becomes fields, since it is the argument that probably picks which parts of the date the picker offers. The callback parameters become year, month, dayOfMonth, hourOfDay, minute and second, in the order the listener delivers them. With those names, calendar.set(year, month, dayOfMonth) shows on its face that the time of day is left alone, which the nearby comment already warns about. The month is passed straight through to Calendar, so it is probably zero-based already, but I am not converting anything here. The local inflate becomes contentView and viewGroup becomes container. The hook parameter becomes timeMillis, which matches its doc comment about epoch milliseconds. shouldInterceptKey's parameter becomes keyCode.

I could also swap the literal 4 for a named key constant, or move the time-of-day quirk into its own step. Both would change more than names, and the second would change behaviour. This work should stay a plain rename so that reviewing it means checking each use one by one. The PatchProxy.proxy calls must keep building their Object arrays from the same values in the same order. Only the identifiers inside new Integer(...) change. Their ids (7482, 7483) and class arrays stay exactly as they are.

Parameter names are not part of a Java method's signature, so subclasses that override onDateChanged or shouldInterceptKey are not affected. The same goes for callers of pickLongTermDate or other public methods. Inside the anonymous listener, I need to make sure none of the new names shadows something the body uses. The body refers to calendar and BaseAuthActivity.this.selectedDate, and neither clashes with the new parameter names. Renaming the local away from inflate also removes the confusing overlap with the inflate(...) call, although Java kept the variable and the method apart anyway.

Nothing else has to change for this file to compile, since every rename is local to a method. Other base classes and activities get the same kind of cleanup at the same time, such as BaseTabFragment's position and targetOffset and AccountActivity's view and intent. I will keep the new names consistent with those, for example contentView for an inflated root.

Behaviour should not move, so tests should pin down what already happens. After a pick, selectedDate is the same Date object as before, now showing the chosen year, month and day with the earlier time of day. shouldInterceptKey returns false for 4 and true for any other code. The built view is the inflated root, and when getExtraLayout is not 0 the extra layout sits inside the container. If those pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.